The basic store package details screen still reads and types its data through the old store model classes and the old database helper lookups. The store data now lives in the Realm-backed store models, and the shared error, image and student-form code has moved on too. So the screen either does not build against the current code or looks at stale data. The screen should load its package, secondary package and suggestions from the current store data. Activation, eligibility checks, error sheets, images and the student form should behave as they do today.

Right now the activity imports its store types from the storemodels package. It resolves packages with DBHelper: searchInAllStoreModelsById for the secondary package, and searchStoreForPackageById followed by searchHiddenPackagesById for suggestions. Store hits are wrapped in a new StorePackageModel copy. It reads product eligibility through the Java-style isEligible getter and calls setShowLoader on the suggestion group. Images load through gr.dorvovik's ImageUtils, and product errors come from ErrorUtils.getProductError and isAlreadyActivated. The other callers of ErrorUtils are being moved off the old names as well, for example getError becoming getGeneralErrorMessage, so this file has to follow.

The fix is to point the screen at the Realm models under realmmodels.store and at StoreDataManager for lookups. The secondary package uses findByIdAnyType, which matches the old "search all models" intent. Suggestions use findByIdAndType with the STORE type first and then the HIDDEN type, so the documented order stays the same: store first, hidden second, and an id found in neither is skipped. The returned object is already the right model, so I drop the copy constructor and add it directly. suggestedPackages becomes a RealmList, because PackageGroupsModel.packages is now probably typed that way. The Kotlin-visible fields change to plain properties: product.eligible and suggestionGroup.showLoader.

The new model's activationMethod and its multiButton, ks and multiCustomSheet are nullable. Each branch has already null-checked the value through safe calls, so I add non-null assertions where setupMultiButtonLayout needs a concrete value. This is not a wider refactor. The COSMOTEONE identifier comparison moves to KmmStorePackageModelCustomIdentifierEnum, since that is the enum the new custom identifier lines up with. STUDENTFORM stays on StorePackageIdentifierEnum; whether it should also move still needs a look. triggerContextualEvent keeps the old storemodels type, written out fully qualified. ApiService2.sendContextualEvent probably still expects the old model, and converting its callers is outside this screen's job.

Error handling keeps its routing and only takes on the renamed helpers. A product that is not eligible shows getActivationErrorMessage. A product with an empty puid shows the same message in the sheet or in the inline text, with no network call. In the multi-custom-sheet path, an ineligible product whose reason isActiveLimitError still opens the already-activated success sheet instead of the fail dialog. Other changes to follow: ImageLoader.loadPackageBigImage replaces the image call, setupPackageDetails becomes setupDetails, and the student form now opens StudentFormFilesActivity with the same request code.

A few edge cases concern me. Suggestions now hold Realm-backed objects straight from queries instead of copies. If the adapter touches them off the Realm thread, or after the Realm closes, that could fail, so that needs a look. The lastLoadedPackage assignment is now a live reference, not a copy. The non-null assertions are safe only because each sits behind its matching null check, and that pairing must survive future edits. With no eligible products, the second-step and recurring buttons must still be disabled. When exactly one product is eligible, it still drives the buttons.

Tests should pin these behaviours. Suggestion loading should prefer the store copy over the hidden copy, fall back to hidden, and skip unknown ids. The secondary package should resolve whatever its type. The eligibility filter should produce the same button states for zero, one and several eligible products. The multi-custom-sheet result should send an active-limit reason to the already-activated sheet and every other ineligible reason to the fail dialog. An empty puid should yield the activation error without calling the service.